This playlist manager service no longer matches the shared Playlist class. The loader and expander now use one common naming for loading, reading the saved time, getting the playlist, state checks and the cancelled state, and playlists use common field names. The sibling managers are being moved to that naming, and this one has to follow so it builds again. Loading also has to work properly: the early return should happen when a load fails or is cancelled, not when it succeeds, so that a fresh playlist really reaches AudioService and the broadcast.

Right now the load path calls `loader.prepare(this, listName)`, reads the saved time from `loader.loadedAt` and gets the playlist with `loader.load(this)`. It returns early when `loader.isCancelled() || loader.isLoaded()`. `onDestroy` checks `isLoading()` on the loader and `isExpanding()` on the expander, and sets `Playlist.PlaylistLoader.State.CANCELLED`. The expand path reads `playlistId`, `playlistTitle`, `sourcePath`, `listName` and `folderName` from the basic playlist. The other managers I am bringing in line have moved to `load`, `hasFailed`, `timestamp`, `getPlaylist`, `isRunning`/`isPending`, `LoaderState`, `id`, `name` and `folder`, with `build()` as the last step of expanding. So the Playlist API has probably settled on those names, and this class still uses the old ones.

The cause is more than compilation. The early return on `isLoaded()` reads backwards. A loader that has loaded successfully would take the same exit as a cancelled one, so a good playlist never gets as far as the age check. The condition should pair cancel with failure, the same way the other managers write it with `hasFailed()`. The comment above it should then talk about a failed or cancelled loader and not an already-loaded one. Everything else in the load path I keep as it is: `now` is taken before the load, the age is `now - loader.timestamp`, a negative age or one above `maxAgeMillis` is stale only while `maxAgeMillis > 0`, and AudioService is told before the broadcast.

I could add adapter methods to the Playlist class under the old names. But the other managers call the new names directly, and keeping two sets of names alive would only make them drift apart again. So I use the shared names here and do not touch the logic. In `onDestroy` the loader check becomes `isRunning() || isPending()` and the expander check becomes `isRunning() || isPending()`. The guard on `status != PlaylistStatus.SAVING` stays, so a save in progress is still not marked cancelled. The cancel action still sets the loader state to cancelled and calls `expander.cancel()`, only now through `LoaderState`.

On the expander, `playlistTitle` and `listName` both become `name`. The constructor gets `basicPlaylist.name`, and then `expander.name` is set to the same value, which is redundant but does no harm. I need to check that `name` on the basic playlist means what the old title and list name meant, because two fields are collapsing into one. `sourcePath` becomes `path`, `folderName` becomes `folder`, and `description` is unchanged. The broadcast extras and `broadcastError` now pass `id`. The `EXTRA_PLAYLIST_ID` key stays the same, so receivers should not notice.

Besides this file, the Playlist class itself still needs a look to confirm that `hasFailed`, `timestamp`, `getPlaylist`, `isRunning`, `isPending`, `LoaderState` and the `id`, `name`, `path`, `folder` fields all exist with the meanings I am assuming. I should also check whether `AudioService` or any receiver still reads the old playlist field names. The other managers not covered here probably need the same pass.

A test should pin down that a successfully loaded, fresh playlist is returned, sets status FRESH and reaches AudioService. It should also cover that a failed or cancelled loader returns null without changing the status. For age, it should check that a future save time is stale when `maxAgeMillis > 0`, that an age beyond the limit is stale, and that a limit of zero or less skips the check. Finally, `onDestroy` should cancel a pending or running loader but not one whose status is SAVING, and the expanded broadcast should carry the playlist's `id`.